FileSyncer's static listener list is read by the sync worker while other threads add or remove listeners. These run without coordination, so a listener can be missed, or the sync can crash with an index or concurrent-modification error. Registration and completion notification should be thread-consistent.

Today mListListeners is a plain shared list. addListener and removeListener mutate it directly. The sync completion path checks isEmpty() and then calls get(size() - 1).onComplete(state). If another thread removes the last listener between the emptiness check and the get, the index can go out of range. Unsynchronized mutation of an ArrayList-like structure can also leave it inconsistent. The fix is to guard every access with the list's own monitor. I wrap add, remove, and the check-then-get-then-notify sequence in synchronized (mListListeners), so the check and the call are atomic with respect to registration.

Swapping in a concurrent list type would fix individual operations but not the compound check-then-get. Locking on the list itself also keeps the field type unchanged. One edge case is that onComplete now runs while the lock is held. If a listener removes itself there on the same thread, that still works because monitors are reentrant. Only a listener that waits on another thread which is adding or removing a listener would block. Any other access to mListListeners elsewhere in the file still needs a look to make sure it takes the same lock. A test should race add/remove against completions and assert no exceptions and that the most recently added listener receives the state, including a null state.